The presenters behind the "modify user info" pages are being regrouped under the mine presenter packages, using a package name without underscores. The birthday, height and weight page must keep compiling and behave the same once its presenter has moved.

This fragment, which binds FragmentModifyUserinfoBirHeightWeightLayoutBinding, imports ModifyBirHeightAndWeightPresenter from ui.mine.modify_user_info.presenter. That class is being relocated to ui.mine.presenter.modifyuserinfo, and the body-type page is getting the same move for ModifyBodyTypePresenter. Once the class leaves the old package, the old import no longer resolves and the module stops compiling. The fix here is just to point the import at the new package. I don't want to keep a typealias or forwarding class in the old package, because that would leave two names for one presenter and weaken the point of the regrouping. Nothing else in this file should need to change, since only the package moves.

Other places that still reference the old path need a look. ModifyLookingForPresenter is being created under ui.mine.modify_user_info.presenter, so that package is not empty yet, and it is worth deciding whether that presenter should follow the same move. A test only needs to confirm that the build succeeds and that the page still loads and saves birthday, height and weight as before.